After a user sets their 6-digit pay password, or sets/changes their login password, the account security page still shows the old "not set" state until it is reopened. These screens should tell the rest of the app that the status changed, so the page refreshes right away.

Right now SetPayPassWordActivity, on a successful user/edit/pay_pwd call, dismisses the loading dialog and shows "支付密码设置成功". It then finishes ChangePhoneSecondActivity and finishes itself. Nothing signals the screen the user returns to. So whatever shows the pay-password status keeps its stale value. SetChangePasswordActivity has the same gap after "设置密码成功". Its "去设置"/"去修改" title suggests the security page decides that label from the account state it loaded earlier.

The project already uses greenrobot EventBus. Posting a plain string "修改状态" from both success paths lets the listening page re-fetch, without threading an activity result back through ChangePhoneSecondActivity. That activity is closed here anyway, so a result chain would be awkward. The post goes before finish(), and only on success. The receiving page probably needs a subscriber that matches this string and reloads its data, and that still needs checking or adding. A test should confirm the security page updates after each flow and does not update on failure.